The extension helper methods carry misleading names. GroupChatExtension, SystemMsgExtension and UpdateVcardExtension each expose a detector called isReceipt, even though none of them deals with delivery receipts. GroupChatExtension's accessor is called getText but returns the room ID. This makes the message listener and tests hard to read and easy to get wrong. Each helper should be named for what it actually detects or returns, with behaviour unchanged.

Right now GroupChatExtension.isReceipt, SystemMsgExtension.isReceipt and UpdateVcardExtension.isReceipt all do the same thing. Each checks whether the packet has an extension with that class's element name and namespace, and ignores the content. GroupChatExtension.getText casts that extension and returns its roomID. The names were probably copied from ReceiptExtension, where isReceipt and getText make sense. Elsewhere they mislead: XmppMessageListener reads as if it checks for a receipt when it is really routing system messages and group chats. I'll rename the methods to isGroupChat, isSystemMsg, isVcardUpdate and getRoomID. I'm renaming rather than adding aliases because keeping the old names alive would leave the confusion in place. The bodies stay exactly as they are. The only behaviour to keep in mind is the existing precondition that getRoomID should only be called after isGroupChat returns true, and I'll move the comment on that precondition to the new names. ReceiptExtension keeps its own names.

Every caller has to follow: the branches in XmppMessageListener, GroupChatTest and ExtensionsTest, plus anything else in the project that I still need to grep for. While I'm in the listener I'll also fix the misspelt getAuthenticatedConnetion call to getAuthenticatedConnection. That depends on XmppConnection being renamed to match, which I need to check. The tests should pin down the same facts under the new names. isGroupChat is true for a relayed groupchat element and false for a bare message. getRoomID returns the room for both a hand-written element and a serialized GroupChatExtension. isSystemMsg rejects a busmsg in the wrong namespace. isVcardUpdate accepts an empty vCard element.